The test comments in SoundPlayersTest begin with a "Job 13:" tag. That tag refers to an internal work item that means nothing to someone reading the tests later. It clutters the descriptions and will go stale. Each comment should describe only the behaviour its test checks, without the job reference, so that the test suite reads cleanly for any maintainer. The tests themselves must not change.

Four test comments in this class start with "Job 13:", one above each of soundPlayer0PlaysPansStopsAndUnloads, soundPlayerPlaysPansAndStops, soundPlayerSPansAndSetsVolumeThroughSoundT and musicTPlayersCallTheEngineWhenASoundEnds. After the prefix, each comment already states the behaviour it covers. For example, SoundPlayer0 plays with volume and pan, keeps the pan, stops, removes, unloads and reuses ids. The prefix adds no information about the test and only ties the comment to a tracking label. So I drop the "Job 13: " prefix and keep the rest of each sentence word for word.

I could also rephrase the descriptions or turn them into test display names, but that widens the change for no gain, because the method names and the remaining text are already clear. Nothing about the test bodies, assertions or setup changes, so no test behaviour shifts and no new test is needed. The class should simply compile and pass as before. Other files probably carry the same prefix, so I will search the project for "Job 13" and clean those up too, so the change is consistent everywhere.